MoreItemView still depends on the old helper and styleable locations, app.common.extensions.bindView and app.vpn.Styleables. The related custom views are moving to app.util and the generated R.styleable arrays. MoreItemView needs to follow the same move so it keeps compiling and reading its attributes the same way.

Right now MoreItemView imports bindView from app.common.extensions and reads its attributes through Styleables.MoreItemView. It reads them by position: index 0 gives the icon, 4 the content, 3 the sub content, and so on. The sibling views are moving too: MoreItemSwitchView to app.util.bindView and R.styleable, and VerticalExpandButton to R.styleable. This view should be consistent with them and stop using the app.vpn holder. I'll switch the import and pass R.styleable.MoreItemView to obtainStyledAttributes. The positional getResourceId and getInt calls stay as they are. That only holds if the attribute order in R.styleable.MoreItemView matches what the indices assume, so I'll check the declare-styleable before relying on it.

For the sub image, type 1 picks more_sub_img_round and anything else picks more_sub_img. I'll add `!!` to both findViewById calls. A missing view then fails right there, not later when the code sets visibility, and this matches the `!!` lookups in the sibling views. A test should inflate the view with and without type set to 1, check that the right image is used, and check that the icon and text come from the expected indices.